Wi-Fi listeners across the app no longer line up. WifiController exposes one registration call in one screen and another elsewhere, and each class names its WifiListListener callbacks differently. Callers should share one consistent registration name and one set of callback names, so the code compiles and stays maintainable.

Right now TabFragment registers itself through wifiHelper.addWifiListListener and implements onWifiScanStarted, onWifiListUpdated and onWifiScanFinished. The other WifiListListener implementers each use different names for the same callbacks. OilListFragment has onDataLoaded, onDataCleared and onWifiListChanged, and MainActivity has onOilPaused, onOilResumed and onWifiListUpdated. The interface can only declare one set, so these classes probably no longer compile against it. I'm settling on a single vocabulary, addWifiListener with onOpen, onScanned and onClosed, and moving every caller to it rather than adding aliases on the controller, which would keep the confusion going.

In this fragment the work is only renames. The onScanned body stays as it is: it still sets the tip check from getConnectedWifi() == null and logs the list. onOpen and onClosed remain empty. I notice that EventBus registration here has no matching unregister in the snippet, though the comment says one is in onDestroy, so I'll confirm that separately. A compile of all implementers is the main check, plus a test that a scan still reaches onScanned here.